The car reservation screen and the related car sheets (detail info, payment info, back info) are littered with trailing "// mended: …" comments on imports, modal branches and composable calls. They only restate which parameter, alias or model field is in play, so they add noise to review and diffs and read like leftover working notes. Please strip these comments from the car booking UI so the code reads cleanly. The explanatory comments about behaviour should stay, and nothing about how the screens render or respond should change.

Today CarReservationView carries several end-of-line "mended:" notes. They sit on the CarCardView and TotalPriceBottomSheet import aliases, on the State.Map branch, and on the CarReviewSheet, showCommentSheet, ToolbarWithBackAndTitle, CarCard, CarDriverInfoView, InvoiceView and CarBottomPriceView calls. Each one paraphrases information the code already states: which named parameter maps to which action, or that a CarUiModel lacks certain fields. None of them explains why something is done, so they work against readability instead of helping it.

The same pattern shows up in the sibling files that make up this flow. These are CarDetailInfoSheet, CarPaymentInfoDialogFragment and the CarBackInfoSheet composable. They carry the same notes on the setAppContent and ComposeHostBinding aliases, the @Inject viewModel, PdfViewerActivity.start, progressState.observe, ScrollUtils.addBottomPadding, and the car.copy and carUiModel.copy calls. If I cleaned only the reservation view, the set would be left inconsistent, so I will sweep the whole group. Other files in the flow probably carry the same notes too and need a look.

The approach is a pure comment deletion. Every code token on these lines stays as it is. The aliases CarCard, totalPriceBottomSheet, setEnuygunContent and FragmentComposeBinding are still referenced throughout these files, so renaming them belongs to a separate task. Rewriting the notes into KDoc on the callee signatures is another option, but the named arguments already document the mapping. For example, onPriceInfoClick sends OpenRentalConditions, onDetailClick sends ShowDeliveryConditions, and onLocationClick sends ShowMap. More prose would only duplicate that.

The main edge case is telling apart what to drop and what to keep. The multi-line comments above the code describe real behaviour, and they stay. Examples include that modal states not listed show nothing, that the review list state lives only while the sheet is composed, and that the price bar is omitted until bottomPrice exists. One remaining comment says reservation styling is applied to a copy, but the line under it is simply val car = selectedCar. That mismatch predates this cleanup and deserves a separate look. I will not try to fix it here.

I also need to be careful with lines where the note follows an opening parenthesis or a trailing comma. Removing the comment must leave the call syntax intact. That covers CarReviewSheet(, showMapSheet(, car.copy(, and arguments like uiModel = car, and onBack = { … },. Any stray token left behind would show up immediately as a compile error, so a build of the module is the first check.

No test can pin down a comment removal as behaviour. What matters is that the module compiles and the existing UI and view-model tests for the booking flow still pass unchanged, since the argument wiring is untouched. That wiring includes the enabled condition on CarBottomPriceView, which depends on isDriverLicenseAnalyzeRequired and isDriverLicenseAnalyzeCompleted, and each CloseModal dismiss. A quick grep for "mended:" across the car packages afterwards confirms the sweep is complete.